The WFMU streaming data source no longer builds against the shared OkHttp data source base class and the network-aware transfer listener it reports to. Both now use a different predicate type for content-type filtering, different names for the request-building and response-stream hooks, and a single network-change callback in place of separate start and end callbacks. The WFMU source needs to build against them again and behave as before. It must still reject unwanted content types regardless of letter case, and must still tell listeners when a network transfer begins and when it ends.

Today the data source imports ExoPlayer's Predicate for its content-type filter. In open it calls makeRequestBuilder and openResponseStream and lowercases the content type with Util.toLowerInvariant. It then tells each NetworkAwareTransferListener about the transfer through onNetworkTransferStart, and through onNetworkTransferEnd in close, guarded by transferStarted. The base class now declares contentTypePredicate as the annimon Stream Predicate, and its hooks are named createRequestBuilder and getResponseStream. The listener interface has probably been reduced to one onNetworkChanged method, which I'll confirm. So the old names no longer line up, and the local Predicate type clashes with the inherited field.

The fix is mostly renaming. I'll switch the import to com.annimon.stream.function.Predicate so the local variable holding this.contentTypePredicate matches the field's type, and call the base hooks by their new names. I won't add adapters or keep the old names as wrappers, because nothing else should need them. For the end of a transfer I'll call onNetworkChanged(this, null). A null network info is the only way the single callback can say "no network transfer in progress", and the start call keeps passing the real networkInfo. The transferStarted guard stays as it is, so a listener still hears the end only for a transfer whose start it heard.

For lowercasing I'll use contentType.toLowerCase(Locale.US) rather than the ExoPlayer helper. That keeps this check free of ExoPlayer utilities, and Locale.US avoids locale surprises such as the Turkish dotless i. Util is probably still needed elsewhere in the file, so I'll keep that import. One edge needs a look: ExoPlayer's toLowerInvariant passes null through, but a direct toLowerCase call would throw on null. The TextUtils.isEmpty check after it also treats null as empty, but it runs only after that call. I need to confirm that contentType can't be null at that point, or guard it.

A test should pin down a few things. The predicate path still rejects an empty type, text/plain, text/html and application/xml, and accepts audio/mpeg and text/vtt, in mixed case too. A successful open sends each network-aware listener exactly one onNetworkChanged carrying the network info. Close sends one with null only when the open succeeded, and a second close sends nothing, since transferStarted is cleared in the finally block.